In the seller's order list, the status label keeps the wrong colour when rows are recycled. After a finished order ("已完成") sets its dark colour, any row that later reuses that view shows the same colour, even for in-service or other statuses. Each row's status text should show the colour meant for its status, so users can tell states apart reliably.

setOrderStatus switches on order.getOrderStatus() and writes text into the orderState and payState views of a recycled ViewHolder. Only the case 4/5 branch calls holder.setTextColor on orderState, with #353542. No other branch resets the colour, so once a view has shown a finished order it keeps that colour when rebound to an order in another state. This is the usual recycling leak.

One option is to add a setTextColor call to every branch. That repeats the colour in code and drifts from the layout. I would rather capture the layout's original ColorStateList the first time the view is bound and restore it before the switch. I cache it with orderStateView.setTag(R.id.orderState, ...), using the view id as a keyed tag so it doesn't collide with any plain tag. On first bind the view still has its layout colours, so saving them is correct. After that every bind resets first, and the finished branch then overrides. I also update the comment. A test should bind a finished order and then an in-service order to the same holder, and check the colour matches the layout default again.